The home menu fragment no longer builds, because it still calls the adapter's old `setItems` method and uses the old `ABaseModel` type for the language-switch result. It needs to match the renamed adapter and model APIs so the menu and language switching work again.

Right now the fragment fills its menu by calling `adapter.setItems(items)`. It only reattaches the adapter to `recyclerView` when that call returns true. In the language-switch callback, it reads `result.getData()` into an `ABaseModel`. Both names have probably been changed elsewhere, with the adapter method now `swapItems` and the response type now `BaseModel`, so the fragment has to follow. I would rather update these call sites than add aliases to the old names, because keeping two names for the same thing invites confusion. I should check that `swapItems` still returns a boolean with the same meaning, since the setAdapter guard depends on it. The comment above that guard still says "setItems", so I need to look at whether it should be updated too.

The language handling itself does not change. The switch applies only on code 0, and any other code leaves the setting alone and shows the server's message. A test should confirm that the menu still renders and the adapter is attached once. It should also confirm the language switch behaves the same for code 0 and for other codes. I also need to check for other callers of the old adapter and model names elsewhere in the project.